Several Robolectric test classes each carry their own private copies of the same helpers. Each has a way to install a fake app that accepts plain-text shares, and each has a way to wait for the next started activity. CourseListTest, SectionChapterTest and ShareChooserTest all repeat near-identical package-manager setup and idle loops. The copies drift. One hard-codes the ".Compose" activity name, another builds a Facebook-specific install, and the imports pile up. I want these helpers to live once in the shared test support class, so every test installs share targets and waits for started intents the same way. Test behaviour should stay unchanged.

Today CourseListTest has two private helpers. installShareApp(packageName) takes the application's ShadowPackageManager and installs a PackageInfo for the package. It gives the app a blue ColorDrawable icon and registers an activity named packageName + ".Compose" with an ACTION_SEND / CATEGORY_DEFAULT / text/plain filter. nextStarted() uses AppTestSupport.idleUntil to poll shadowOf(application).getNextStartedActivity() until it returns non-null. ShareChooserTest has its own installFacebook() that builds the same kind of PackageInfo for ShareDialog.FACEBOOK_APP. SectionChapterTest also calls a local installShareApp. The logic is the same in each place except for the package and activity names.

The copies exist because AppTestSupport never offered them, so each test grew its own. Keeping them in sync by hand is the actual problem. Any change to how a share target is faked has to be made three times. The ".Compose" suffix is baked into the CourseListTest version, which is why ShareChooserTest could not reuse it for Facebook's real share activity.

I could keep the single-argument form and let callers pass an optional suffix, as the existing helper suggests. But the Facebook case needs a fully different activity class, "com.facebook.composer.shareintent.Share". Taking both the package name and the full activity class name is simpler and exact. The call sites become installShareApp("com.example.mail", "com.example.mail.Compose") and installShareApp(ShareDialog.FACEBOOK_APP, "com.facebook.composer.shareintent.Share"). I also add nextStartedActivity() to AppTestSupport with the same polling through idleUntil, so CourseListTest's seven uses just switch to it. Its private started(Intent) and text(View, int) helpers are specific to this class and stay.

AppTestSupport now needs the imports the tests drop: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Color, ColorDrawable and ShadowPackageManager. In CourseListTest those imports go, along with ShadowPackageManager. Callable should probably stay imported if other code in the class still uses it; that needs a check before I remove it. The other test files get the same cleanup. SectionChapterTest moves its rows/row/idle uses to the shared shownList, row and idle. ShareChooserTest uses openLesson and waitFor, and AppTestSupport.idle() in place of the direct main-looper idle.

There are edge cases. Installing the same package twice within one test would be a problem, but each test installs a given package only once and Robolectric resets the package manager between tests. nextStartedActivity() consumes intents in order, so the sequence of assertions in CourseListTest must stay as it is. The quiz intent has to be read before receiveResult, and the chapters intent after it. If no activity is ever started, idleUntil's own bound decides the failure, exactly as before.

The tests themselves pin the behaviour. The share test checks that picking the first app sends ACTION_SEND with package com.example.mail and a text containing the course share URL. The Facebook test checks the chooser lists exactly one app. Those assertions stay, so they confirm the shared helper registers a target the share dialog can see. The started-activity assertions in the click-through tests confirm the polling helper returns intents in order.